The main screen's view model, which holds the selected tab and starts on the home tab, has an opaque name, D_2. That makes the splash and home code that depends on it hard to read. It should get a name that says what it holds, with no change in behaviour.

Today the class D_2 in package V2 extends androidx.lifecycle.Z_2. It exposes one field, m, a mutable state that starts at Screen.HOME and holds the selected tab. SplashContent stores it as a field, takes it in its constructor, and copies it into a local before passing it to the splash animation. SplashScreen resolves it through the ViewModelProvider by class and casts the result. HomeComposables also casts data to it. None of these spots tells the reader that this is the tab state. I'm renaming the class to TabViewModel and leaving its field and superclass alone. Renaming only the class keeps the scope small and avoids touching every reader of m.

Every reference has to move together: imports, field and parameter types, the local in SplashContent, the class literal passed to x_2.a in SplashScreen, and the casts there and in HomeComposables. The provider key probably comes from the class, and a rename could change it. That looks harmless, since the key is built each time and not stored, but I'll take a look. Anything else that refers to D_2, including reflection or keep rules, still needs a search. A test should confirm the view model still resolves through the provider and that m starts at Screen.HOME.